On the passenger amenities form, three dropdowns (questions 138, 139 and 140) ignore the "Not Verified" choice at the top. If an inspector picks it after choosing Yes or No, the old answer is still saved. "Not Verified" should be stored as its own answer. The screen should also release its database connection when its view goes away, so connections don't pile up.

Today each of the three onItemSelected listeners writes String.valueOf(position) into sp_q138_db, sp_q139_db or sp_q140_db only when position != 0. Position 0 is Not Verified, and selecting it does nothing, so the field keeps whatever Yes (1) or No (2) was picked before. That is the real bug. A user who corrects an answer to Not Verified gets a stale value saved. The simplest fix keeps the existing guard and adds an else branch that stores "0". I'm choosing that over dropping the condition and always storing String.valueOf(position) because the explicit branch makes the Not Verified meaning visible. I'll also update the comment on q138, which currently says only positions 1 and up are recorded. I haven't checked what these fields hold before any selection. That still needs a look, along with whether downstream code or the save/sync path accepts "0".

Separately, the fragment keeps a db reference and never closes it. I'll override onDestroyView, call super first, then close db if it isn't null. Tests should check that choosing Yes, then Not Verified, saves "0" for each of the three questions, that choosing No saves "2", and that recreating the view after destroy doesn't hit a closed database.